When a bottom sheet opens over a container, the sheet and the screens inside it share the back handling of the container underneath. After the sheet closes, the screen shown in that container can lose back-key handling. The sheet's back handling should stay separate from the container's, and the container's shown screen should keep its back behavior once the sheet is gone.

Right now BaseMvpBottomSheetDialog opens a sub-scope of parentScope and installs the before-inject module with only Scope bound to it. So any LocalBackNotifier that the sheet or its inner screens inject resolves up the scope chain to the container's instance. The sheet's window gets the back key itself, but its registrations go onto the container's notifier. Probably they displace or shadow the listener of the container's shown screen, and that screen no longer gets back presses after the sheet is dismissed. I still need to check how LocalBackNotifier tracks its listeners.

The fix is to bind LocalBackNotifier as a singleton in the sheet's own scope, in the same module that binds Scope. It has to be installed before the first inject so the sheet resolves its own instance. I could try unregistering carefully on dismiss, but that leaves the shared state fragile. A test should open a sheet over a container, dismiss it, and check that back still reaches the container's screen.